Several parameter and variable names in the app say the wrong thing about what they hold. In MainActivity, the fragment-switching helpers take a parameter called `ID` that is actually a fragment tag. The EventBus handler names its message `code` and then reads `code.code`. Similar mismatches exist elsewhere, such as a "type" that is really a model id and a "price" that is really a length. Anyone reading or changing this code gets misled. I want these names to match their meaning, with no change in behaviour.

In MainActivity, `addFragment(ID: String)` uses its argument in four ways. It compares it against "HomeFragment" to exit history selection mode. It passes it to `findFragmentByTag`. It hands it to `getFragmentByID`. It uses it as the tag in `transaction.add(R.id.fl_root, …)`. `getFragmentByID(ID)` switches on the same string to choose between cached HomeFragment or HistoryFragment instances, and anything else falls back to a fresh HomeFragment. The value is a fragment tag throughout, so I'm renaming the parameter to `tag` in both functions. The KDoc on `getFragmentByID` also says "unknown ID", so it becomes "unknown tag".

I could go further and rename `getFragmentByID` itself, or the `fragmentByID` local. I'm keeping this pass to parameter names so callers stay untouched and the rename stays mechanical.

`onReceiveEvent(code: FufeiCommonEventMessage<Any>)` reads as `code.code`, which is confusing. I'm renaming the parameter to `message`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, so the parameter name has no effect on delivery.

The same cleanup goes through the other files:
- The `MMKV.put` value parameter is currently `articleData`.
- `EditNoteInfoPopup.OnTextChangeListener.onChange` gets `note` instead of `details`, and the popup's local `price` becomes `singleLength`. The override in CountResultActivity has to change with it.
- `GuideFragment`'s `id` field becomes `pageType`. That also stops it shadowing the fragment's own `id` property.
- ChangeModelPopup's `curModelType` becomes `curModelId`.

The "id" bundle key in GuideFragment stays as it is, since the value is both written and read under it.

There is no behaviour to test beyond what exists now. A build plus a quick check still covers it: switching tabs shows or re-adds HomeFragment and HistoryFragment without duplicating them, a MINE_GOVIP event still triggers the VIP flow, and edits in the note popup still update the model's length, company and note.